When paying for a booking, a failed payment currently gives the user no feedback at all. If the server rejects the payment, the network drops, or a system error comes back, the screen simply stays as it was, and the user cannot tell whether the payment went through. Payment failures should be reported to the user as a short message explaining what went wrong, with the payment form left in place so they can try again. This matters because silent failures on a payment step confuse users and lead to abandoned bookings.

In the presenter, payOrder sends the request through a BeanNetUnit with a NetBeanListener. Only the success path and the progress indicator reach the view. The onFail, onNetErr and onSysErr callbacks are empty, and the comment says outright that payment failures are silent. uploadImages in the same class does report errors to the view and offers a retry, so the silence in payOrder is the odd one out, not a rule of the class.

The fix is to fill in the three empty callbacks with a toast on the view. For onFail and onSysErr I can pass the server's code and message through ObnoTorUtils.getErrMsg. That helper probably already picks a readable message for both a string id and an int code, since it takes both kinds here. For onNetErr I use the shared common_neterror_exc string resource, which means importing the app's R class. I'm choosing a toast over the retry pattern that uploadImages uses. Retrying a payment automatically with the same amount is riskier than letting the user press pay again, and the form stays on screen anyway. The view needs to accept both a String and a resource id in toast; that overload still needs checking in BookingPaymentView. I also need to confirm that the progress indicator is dismissed on failure, probably in a callback I'm leaving alone. I'll update both comments so they stop claiming payments are silent or that uploadImages is the only call that reports errors.

A test should drive each of the three failure callbacks and check that the view gets exactly one toast with the expected text, and that success still behaves as before.